The OKCoin Lite KYC flow tests only pick a province when the chosen country is Canada. Other countries whose served lists also ask for a province or region, such as France and Singapore, can't get past the confirm step. The tests should complete the flow for those residents too.

Right now the confirm step presses tv_country and picks the country. Only for "Canada" does it wait for tv_province to show, press it and pick "Ontario". For any other country it goes straight to waiting on btn_confirm being enabled. For a country whose served list also asks for a province, the button probably never enables, because no province is chosen, so the await fails. Adding more else-if branches would duplicate the same four steps for each country. A small lookup from country to a province name keeps one code path: Canada maps to Ontario, France to Île-de-France, Singapore to Central Region. Countries that have no entry skip the province step exactly as before.

The names must match the served lists exactly, including the accented "Île-de-France", or pick will not find them. Other files probably add France and Singapore cases that call this helper, and those still need a check.